The path-building code in the rich graphics base class has a local flag named `action` that says nothing. The flag really records whether a figure is walked from its second endpoint because it meets the next figure at its first point. The code should be readable without tracing it, in line with similar naming cleanups elsewhere, and behaviour must not change.

In the loop over consecutive `K2DPathFigureLine` pairs, a boolean is set to true when figure1's first point coincides, via `RichGraphicsUtil.isSame2D`, with either endpoint of figure2. In that case figure1 must be traversed backwards. For an arc, the flag flips the sign of `sweep` and makes `pathArc` start from `endAngle` instead of `startAngle`. For a straight line, it makes `pathLineTo` target figure1's `getX1`/`getY1`. The name `action` hides all of this, so I am renaming it to `reversed`, which states what it means at each use.

This is a pure rename inside one method. The conditions, the sweep adjustment that turns sweep into -(360f - sweep), and the calls stay exactly as they are. I considered pulling the endpoint check into a helper, but that would widen the edit beyond a naming fix. No other code refers to this local variable. Existing path-rendering tests should pass unchanged. A useful test would join an arc and a line end-to-start in both orientations, to pin down the reversed sweep and start angle.